The quick-entry home-screen widget loads each entry's picture through helper types and methods whose names are unreadable. Nobody can tell what the call chain does, which image library backs it, or which callback handles success and which handles clearing. It also reaches for the global application instance instead of the context the widget was built with. I want this loading written against the image library's ordinary, readable API, with the widget behaving exactly as before: the picture is shown when it arrives and the widget refreshes either way.

Today, when an item at the requested index has a non-empty imgUrl, QuickEntryRemoteViews starts a chain on an unclearly named class, passing MainApplication.getAppInstance(). It calls an unnamed method, then load(imgUrl), then another unnamed method taking an anonymous target object. That target has two overrides. One receives the Bitmap plus a transition and calls onSuccess and then updateWidget. The other receives a Drawable and calls onFailed and then updateWidget. Given the shape (with, asBitmap, load, into, a generic Bitmap target, and a transition parameter typed with in Bitmap), this is almost certainly Glide. So the plan is to write it as Glide.with(...).asBitmap().load(imgUrl).into(a CustomTarget<Bitmap>) with onResourceReady and onLoadCleared.

I'll pass the view's own context rather than the application singleton. That drops the MainApplication import, and since this is a widget rather than an Activity, Glide should fall back to the application lifecycle anyway. The two callback bodies stay exactly as they are, so what the widget does on success and on the cleared callback is unchanged. I'm only making the names honest here, not touching the failure handling.

WeekRemoteViews has the identical pattern and gets the same treatment. The detail adapter goes through a project-side ImageLoader wrapper instead. I'm choosing Glide directly here to match WeekRemoteViews, though which style the project settles on still needs a look. Separately, EventType is now imported from AppHotListWidget rather than AppQuickEntryWidget. I need to confirm that enum really lives there and has the same constants, or the click wiring breaks. A test should pin that a successful load calls onSuccess and then updateWidget, and that an empty imgUrl starts no load at all.